The pre-join connection handling leaves players in broken states on three paths. When a client disconnects during the account lookup, its join registry entry and pre-join mark are never cleared. When the per-IP account limit is reached and kick-on-limit is false, the player is messaged but the connection is left hanging in configuration instead of being let through to post-join authentication. When storing a restored session fails, the error escapes with no handling. Each path should end cleanly. Connections need to be forgotten, allowed through as pending authentication, or disconnected with a clear database error.

Today the configure listener returns early when `connection.isConnected()` is false after the lookup, and a comment there admits the registry entry is not removed. That leaks state for a UUID that left. On that path I'll call `deregisterActiveJoinConnection` and `clearPreJoinHandled`, so a later join starts fresh and the post-join code doesn't think pre-join already handled it.

The IP-limit branch with kick false sends the message and completes the pending auth as failed. It never finishes reconfiguration, so the client sits in the configuration phase. I'll clear the pre-join mark and call `connection.completeReconfiguration()` so the player joins. The post-join fallback should then hold them as pending. I prefer this over kicking because the config explicitly asks not to kick. The existing deregister call after the branch stays.

In the session-restore path, `createSession(uuid).join()` can throw if the token write fails, and nothing catches it. I'll wrap it, log a severe message with the player's name, disconnect with a database error message, deregister the connection, and return. That way a half-restored player is never let in.

Related work in other places composes the futures in the dialog and change-password handlers so failures reach `exceptionally`. For tests, the pre-join test should set kick-on-limit to false and assert that a third player from the same IP joins, receives the limit message, and is pending in the post-join manager. A trigger that aborts session_token updates should pin down the kick paths in the post-join test. The restore-failure disconnect here probably deserves a similar test.